Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted apart. Some only idle the looper without advancing its clock, so delayed main-thread work never runs. Tests should share one waiting behaviour that lets time move forward.

In SoldarelTest, await loops at most 200 times. Each pass calls shadowOf(getMainLooper()).idle() and sleeps 50 ms, then does one last idle before returning the condition. Under a paused looper, idle() runs only the tasks that are already due. Anything posted with a delay waits for the looper clock, and this loop never moves that clock, so delayed callbacks never fire here. The Example class's version already uses idleFor(Duration.ofMillis(50)), which is the behaviour I want. TalnobexTest repeats SoldarelTest's copy. OnewaySdkTest calls a two-argument form with a count of iterations.

Rather than patching each copy, I'll put one shared helper in a support package. It steps the clock by 50 ms per pass, lets the caller give a limit in milliseconds, and defaults to twenty seconds. Here I drop the local method, the BooleanSupplier import and the getMainLooper import, and statically import the shared await. shadowOf stays imported because other code in this file probably still uses it. OnewaySdkTest's calls that passed counts need to become milliseconds. A test should confirm that a condition depending on delayed main-looper work now turns true.